The web-service parsers, including the network-list one, compare the server's error code against a bare 1 and return a bare 2 when parsing throws. These magic numbers are hard to read and can drift apart between classes. Every parser should use the shared, named result codes instead.

WSGetNetworkList reads the message and the error code from the response JSON. It builds the network list only when the code equals 1, and it sets the code to 2 in the catch block. The same literals recur in many sibling WS classes: the weekly tour, friend search, nearby search, business update, wall lists, post detail and others. Some of those classes even carry comments explaining what 1 and 2 mean. The meaning lives in comments and in convention rather than in the code, so a later edit could easily use a different number for "local failure" in one parser.

I will import the utils Const class and refer to its success and server-exception codes in both places, here and in each sibling parser. The values have to stay 1 and 2, because callers probably still switch on those numbers, so I need to confirm that the constants hold exactly those values. I am not changing the parsing flow. A test should check that a response with code 1 still fills the list, and that malformed JSON still returns 2.